The dialog helper class is hard to read because it is cluttered with throwaway local variables that are used once and then forgotten: interpolators, intents, a Random instance, a URL string and an intermediate encrypted string. Some values are computed and never used at all, such as a String built from the compressed request bytes, which wastes work on every reward or code request. I want the class tidied so each of these is expressed directly where it is used and dead computations are gone, with no change to what any dialog, animation, navigation or network request does.

Right now the class repeats the same small patterns many times. In every loading-style dialog it loads R.anim.rotate_anim, creates a LinearInterpolator into a local called lin, and passes it to setInterpolator on the next line. The login and lucky-pan buttons each build an Intent into mIntent and immediately hand it to mContext.startActivity. getAd makes a Random just to call nextInt(2) once, and getCv stores the URL in a local (with odd indentation) only to pass it straight to requestGet.

The more wasteful part sits in the two POST paths. Both encrypt a payload with AESUtils.encryptWithCBC into aesStr, compress that with GzipUtil.compress into bytes_gzip, build the octet-stream RequestBody from the bytes, and then construct gzipStr with new String(bytes_gzip). Nothing reads gzipStr afterwards. It is pure dead work: it decodes arbitrary compressed bytes with the default charset on every request and allocates a string that is discarded at once.

My plan is mechanical and local. I inline each single-use value into the call that consumes it: new LinearInterpolator() directly inside setInterpolator, new Intent(mContext, ...) directly inside startActivity, new Random().nextInt(2) directly assigned to type, the concatenated URL directly as the first argument to requestGet, and the encryptWithCBC call nested inside GzipUtil.compress. I keep bytes_gzip as a named local because it is still used to build the RequestBody, and I keep url in the POST methods because it is chosen through branches or reused. I delete gzipStr outright. I deliberately do not pull these into shared helper methods; that would be a larger restructuring touching every dialog, and the goal here is just to reduce noise without moving logic around.

The edge cases are about preserving order and behavior. Nesting encryptWithCBC inside compress keeps the same evaluation order, encrypt first and then compress, and any exception from either still surfaces at the same point inside the surrounding block, so whatever handling wraps it today still applies. Creating the Random inline gives the same distribution as before, since the old instance was also created fresh per call. The interpolator is still set before the later null check on operatingAnim, exactly as before. I leave that null check and its setAnimation call untouched; it is a separate concern from this cleanup and is not something this tidy-up should quietly change. Likewise the setFillAfter, setRepeatMode and setRepeatCount calls in the code dialog stay in place, with the interpolator line kept in the same slot.

Nothing outside this class needs to change. The removed locals were all method-scoped, so no other code can reference them. I should still confirm that imports for LinearInterpolator, Intent and Random remain in use, which they do since the constructors are still called; no import becomes unused.

A test, or at least a careful check, should pin down that behavior is identical: the request body bytes sent to the reward and code endpoints match what was produced before for the same input and time value, the button clicks launch LoginActivity and LuckPanActivity and then dismiss the dialog, getAd still picks between its two branches based on a value in zero or one, getCv still hits the same URL, and the rotating animations still use a linear interpolator.